Several Robolectric test classes carry their own identical copy of a polling wait. Each checks a condition, sleeps briefly, lets the host idle, and fails with "timed out" after ten seconds. One browser test carries a variant that takes its own failure message. The copies have to be kept in step by hand, and a new test must paste the helper in again. I want one shared wait that all these tests use. It should keep the current timeout, the optional failure message and the idle behaviour, so the tests behave exactly as they do today.

Right now LocalAppsTest, DownloadListTest, UpdateListTest and ReportSettingTest each declare a private static await(BooleanSupplier). BrowserTest declares await(String, BooleanSupplier), which differs only in using the caller's text as the assertion message. The body is the same everywhere. It sets a deadline ten seconds past System.currentTimeMillis(). While the supplier returns false, it asserts the deadline has not passed, sleeps 5 ms and calls Host.idle(10). These tests already lean on Host to drive the looper, so the waiting loop probably belongs beside idle. Every copy calls Host.idle anyway.

The cause is plain copy-paste. Nothing is broken, but any change to the timeout or the idle step would have to be made in five or more places. The copies could also drift apart without anyone noticing, and BrowserTest's variant shows that this has started. I want Host.await in two overloads. The one-argument form fails with "timed out", which is what the four identical copies do. The two-argument form takes a message for BrowserTest's "game row" case. The one-argument form should simply delegate to the other, so the loop exists once. I considered a shared base test class. I am not choosing it because these classes already have their own setup and teardown around server.stop(). Static helpers on Host fit how the tests already call Host.idle.

Each call site then becomes Host.await(...) with the same lambda. That covers the adapter group and child counts in LocalAppsTest, getNextStartedActivity captures into the started array, row lookups in the installed list, creating-status transitions and adapter.isEmpty in DownloadListTest, update info and download states in UpdateListTest, and server report counts in ReportSettingTest. Once the private helpers go, the BooleanSupplier import in each class may be unused and needs a check. Some classes may no longer use assertTrue, and their static imports may need trimming. LocalAppsTest still calls assertTrue on LinkJumper.jump, so that import stays there. Other test classes beyond these may also hold a copy of the helper, and I should search for the pattern and convert them too.

One edge case matters: the semantics must not shift. The supplier is evaluated before the first sleep, so a condition that already holds returns at once without idling. Some lambdas have side effects, such as the started[0] assignment that consumes the next started activity. They must be called exactly as often as before. DownloadListTest awaits getNextStartedActivity twice in a row, and it relies on the first call draining the automatic installer intent. The method should keep throwing InterruptedException, since callers already declare it.

For verification, the existing suites are the test. Each should pass unchanged with the shared helper, and the BrowserTest failure message should still read "game row" on timeout. A quick sanity check is to make a condition that never becomes true fail with "timed out". That confirms the default message and the ten-second deadline survived the move.